Every Robolectric job test class in the hotel app repeats the same runner, looper-mode and screen-size setup, the same launch-before and close-after of the Host, and the same Chat-tile sign-in steps. This copying invites drift between suites. The suites should share one definition of how the app starts, stops and signs a guest in.

StartJobsTest, ReservationJobsTest, RoomServiceJobsTest and BillChatJobsTest each carry @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private Host field, and @Before/@After methods that call host.launch() and host.close(). Most also have their own signIn that plays "tap Chat with hotel", the etRoomNo and etLastName typing and "tap btSingIn". StartJobsTest inlines the same steps. I'll pull all of this into an abstract base class in the jobs package. Its host field is protected so subclasses keep writing host.top() and host.play(...) unchanged. The sign-in helper takes room and last name and returns the screen string, because StartJobsTest asserts on that string.

I'm using inheritance rather than a JUnit rule. A rule would still need the runner and config annotations on every class. JUnit and Robolectric read those from a superclass, so subclasses can drop them. BillChatJobsTest keeps its no-arg signIn as a thin wrapper. The leftover RobolectricTestRunner and LooperMode imports in the subclasses look unused now and probably need a look. The existing assertions, such as "Room 301" appearing after sign-in, already pin the behaviour down.